The SSO form's field listeners for zip, city and address still resume a continuation typed to the old home screen collection view holder. The form is now handled by the card SSO form view holder, so these listeners need to resume with that holder. Until then, the form cannot wire them up cleanly.

ZipEditClickListener takes an EditText, the form layout, the InfoGateFieldData, the Style and a Continuation parameterized on HomeScreenCollectionViewHolderH16. On click it makes the zip field focusable in touch mode. It then posts the focus and keyboard request to a later frame. The form code probably lives with CardSSOFormH16ViewHolder in the authgatedviewholders package now, so the continuation the listener receives is of that type. The cleanest fix is to retype the continuation parameter to Continuation<CardSSOFormH16ViewHolder> and import that class. The alternative is a cast or an adapter that keeps the old holder type, but that only hides the mismatch.

The sibling listeners carry the same parameter and need the same retyping: CityEditClickListener, ZipFocusChangeListener and Address1FocusChangeListener. In CardSSOFormH16LayoutInflater, setStatePicker, showKeyboard and hideKeyboard become internal, probably so these helpers can reach them. The click behavior itself does not change. A test should pin down that a tap still makes the zip field focusable in touch mode, and that focus and the keyboard arrive on a later frame.